The fit-calibration state classes carry the shoe as a bare Int. Every hash and every parcel round-trip therefore has to go through helper conversions, so nothing stops a meaningless integer from being passed in as a shoe. The controller already has a proper side type. These states, starting with the lost-connection-during-calibration state, should carry that side type directly, so that shoe identity is type-checked and parcels stay consistent with it.

Right now LostConnectionDuringFitCalibrateState takes `shoe: Int`. Its hashCode goes through DensityBuckets.bucket(shoe). writeToParcel writes ShoeString.toShoeString(shoe), and createFromParcel reads the string back with ShoeString.parseShoe. The sibling FitState classes, such as MaximumFound, Canceled, AtZero, Completed and the TurningOn/OffFps states, use the same Int-plus-helper pattern, sometimes through ShoeShape instead of ShoeString. I'll switch all of them to nordanor.controller.Side. hashCode becomes shoe.hashCode(). The parcel stores shoe.name and reads it back with Side.valueOf(readString()!!). That uses the enum's own name instead of a separate string mapping that could drift out of sync. The DensityBuckets and ShoeString imports are no longer needed here.

FitState's constructor must accept Side as well, and every caller that builds these states with an Int needs a look. The parcel string format probably changes from what the helpers wrote. So any parcel written by the old code and read after the update would fail in valueOf, and a null string would fail at the !! before valueOf is reached. That should be acceptable for transient in-process parcels. A test should round-trip each Side value through a Parcel and check equality and hashCode.